The reminder "complete" confirmation dialog looks up its message and positive-button text by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The dialog should use the named string resources so it stays correct and readable.

In ReminderResultHandler, case 1 builds a MaterialAlertDialogBuilder. It takes its message from context.getString(2132017991) and gives setPositiveButton the literal 2132018076, wired to ReminderDeleteListener(fragment, 0). The negative button already uses android.R.string.cancel. Hard-coded integers like these only hold as long as the generated R class keeps assigning the same values, so any resource change can show the wrong text or crash. The same two numbers show up in EditClickListener, and 2132018076 shows up in ReminderCategoryFragment. Those files are being moved to R.string.complete_message and R.string.complete_text, so this dialog should use the same names to stay consistent.

The fix is to reference the named resources, not to hard-code strings, so that localization keeps working. I need to confirm this file imports com.dorlavan.remdoalarm.R, as the other files do. Behavior stays the same: listener kind 0 and the cancel action are unchanged. A test should check that the dialog shows the complete_message text and the complete_text button.